RootActivity imports DaltaTiaUseCase and StartupCallback under the aliases RideProposalBus and VersionManager. Those aliases hide the real types and make the field declarations misleading. The activity should refer to these types by their actual names, so readers and tooling see what is injected.

Right now RootActivity imports usecase.DaltaTiaUseCase as RideProposalBus and app.startup.check.StartupCallback as VersionManager. The lateinit fields daltaTiaBus and versionManager are then declared with the alias names. Someone reading the class sees a "bus" and a "version manager" and probably goes looking for types that don't exist under those names, while searching for DaltaTiaUseCase turns up this file only at the import line, not at the field declaration. I'm dropping both aliases and declaring the fields with the real type names. Renaming the fields as well is tempting, since they still echo the old aliases. But that would touch every use site and any injection wiring that refers to them by name, so I'm leaving the field names alone.

Because an alias is purely a compile-time rename, behavior doesn't change. I still need to check the rest of the file for other references to RideProposalBus or VersionManager, such as casts, generics, or method signatures, and update them. Otherwise the build breaks. There's nothing new for a test to check beyond the project compiling.